The refund detail screen and the order cancel-time binding no longer build against the current countdown utility, TimeTaskUtils. That utility now takes its listener through a setter and starts from a Long value. The refund screen's auto-audit countdown needs to keep working as before: ticking the remaining time and closing the screen when the time runs out.

Today CustomerServiceRefundDetailActivity assigns an anonymous OnTimerChangeListener subclass to mTimeTaskUtils.changeListener. It passes result.orderReturnsDto.saleAuditMinTime straight into runTime, and only when consoleReturnConfigDto.saleAutoAudit == 1. The utility now exposes setChangeListener rather than an assignable property, and runTime expects a Long. Both call sites break. I keep the listener body intact and wrap it in setChangeListener(...). It still rewrites the line only for status 1 or 2 and calls finish() in onTimerOver. For the start value I add an explicit toLong() on saleAuditMinTime, which is probably an Int. That is simpler than changing the DTO field's type, which would ripple into parsing.

The same adjustment is needed in setCancelTimeFormat. There OnTimerChangeListener was implemented as an interface and now has to be subclassed with a constructor call. A test should check that the countdown starts only when auto-audit is on and that the screen finishes when the timer ends.